The login repository builds its Retrofit service, endpoint URLs and result handling through its own set of helpers (http.RetrofitFactory, http.RxHelper, url.UrlBuilder). Other repositories, such as ApiRepository, already use the shared networking helpers in the net, rx and util packages, and those repositories are being moved onto them too. The login repository should use the same shared helpers, so that all networking goes through one setup and no parallel helper path has to be kept alive. Login, country lookup, third-party error reporting and saving user info must behave as before.

Today LoginRepository lazily creates a LoginApi through RetrofitFactory.create with UrlConfig.getBaseUrl() and an OkHttpConfig. Each call passes its path through UrlBuilder.build and composes RxHelper.handleResult() from the http package. ApiRepository already uses net.ServiceFactory.createRetrofit and util.UrlHelper.getUrl and is moving from net.RxHelper to rx.RxHelper, and MineApi2 and RoomApi are moving to that same trio. This file is one of the holdouts. It should switch so the project converges on one factory, one result transformer and one URL helper. The old packages can probably be dropped once nothing refers to them, but that still needs a check across the project.

The swap is mechanical. The import lines change, the lazy service uses ServiceFactory.createRetrofit(...).create(LoginApi::class.java), and each of the four methods uses UrlHelper.getUrl in place of UrlBuilder.build. The methods already return io.reactivex Observables, so their signatures stay as they are. saveUserInfo still writes its two fixed entries into params before the request, and the base URL source and OkHttpConfig stay the same. The main thing I have to confirm is behaviour. UrlHelper.getUrl should produce the same URL as UrlBuilder.build for the same path, including the empty-string paths used here. rx.RxHelper.handleResult() should map errors and unwrap results the same way http.RxHelper did. If either one differs, callers of vptLoginByCode and saveUserInfo would see different failures.

A test should check that each repository method calls the matching LoginApi method with the URL UrlHelper builds and the given params. It should check that handleResult is applied, so a failing HttpResult surfaces the same error as before. It should also check that saveUserInfo still adds its fixed fields to the params it sends.